The doubt module's data-binding implementation classes do not compile or link against the real APIs. They look up view ids through R.DoubtViewIds instead of R.id, and they override and call single-letter methods (k, s, v, C) instead of the standard ViewDataBinding methods. The binding classes need to use the proper resource ids and lifecycle method names so the module builds and binds correctly.

Right now UserItemBindingImpl registers its three views (user_item_container_cl, userimage_iv, username_tv) in the viewIds map through R.DoubtViewIds. Its constructor calls v(), and it overrides k(), s() and v(), with v() ending in a call to C(). Those names probably don't line up with androidx ViewDataBinding. That base class expects executeBindings, hasPendingBindings and invalidateAll, and it supplies requestRebind. So the @Override annotations either fail or attach to the wrong thing. The id class is also unclear, since layout ids normally live under R.id. The fix is to rename everything to the real members. The method bodies, the dirty-flag values and the viewIds indices stay exactly as they are, so behaviour does not change.

The same pattern runs through the other binding impls: SubjectFilter, Toolbar, AnswerItem, DoubtRecycler, Doubts and TagFilter. Each one needs the same edits. The classes with included bindings also call s() and v() on their children, commonEmptyState and askYourDoubtLayout, so those calls change too. More files probably share this pattern and still need a look. A build of the module is the main check. After that, an inflate test should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.